TypefaceLoader builds its coroutine scope from a project-specific combining helper and a custom job type rather than the standard coroutines library. We want it on the library's own context composition and supervisor job, so it behaves like every other coroutine scope and is easier to maintain.

Right now the constructor merges the shared TypefaceExceptionHandler with the dispatcher through LazyFactory.combine. It then adds a new app.jobs.SupervisingJob(null) and hands the result to Scopes.create. The comment says the scope combines the shared exception handler, an empty context and a new SupervisingJob. kotlinx.coroutines already provides exactly this. Coroutine context elements compose with plus, and SupervisorKt.SupervisorJob(null) gives a supervisor with no parent. So I'll use handler.plus(dispatcher).plus(SupervisorJob(null)) and drop both custom imports.

Before removing them, I still need to check whether SupervisingJob and LazyFactory.combine add anything beyond plain composition, such as a particular ordering or lazy behaviour that callers rely on. I also need to check whether other files use them. A test should show that a failing child load reaches the handler and that sibling loads keep running.